When a whole module is written (form index -1), its controls are never bound to its values; the module only gets a label set from its namespace. The master data form bypasses the shared path entirely. Importers, form controls and the column totals also refer to the module and its values by names the module does not answer to. Every module, including the document form, should bind its page controls consistently, and those callers should work against it unchanged.

Today `writeRecord` in ValueModule does one thing when `formIndex` is -1: it resolves the module's title through the event's namespace lookup and passes the result to `setLabel`. Nothing attaches the controls. AbstractDocumentForm overrides `writeRecord` to read the event's source name and set a label from it, so it skips the base path. I want the base method to attach the controls from the event's iterator for the module's title. The document form should then just call `super.writeRecord`, so the master data pages bind like every other module. Any other `formIndex` still does nothing.

The other callers (importers, controls, blocks) expect an instance id, a key-and-type value lookup, a lookup by SheetRow reference, and a finished flag. I add these as thin delegates to `getTitle`, `getOrCreateValue`, `getValue` and `setCompleted`, not renaming the existing methods, which other code probably still calls. In the column totals, each column's calc should be connected to its sum with `connectToValue` instead of `setComputed`, keeping the `!isDisconnected()` flag. Values added from the list should come from `newInstance()` rather than `copy()`. I still need to check whether that drops state the copy carried.

Tests should pin down four things: a -1 write attaches controls and a document form goes through the same path; other indices change nothing; each delegate returns exactly what it wraps; and a column sum still follows its cells.